The instrumentation tests that check RecyclerView contents compare getItemViewType results against bare numbers: 0 for a normal item row and 1 for the load-more footer. Nothing tells a reader what those numbers mean, and if the adapter ever renumbers its view types, the tests will quietly check the wrong thing rather than fail. The tests in the moments suite, along with the similar square tests, should refer to the adapter's named view types so that each check says plainly whether it expects a row or the footer.

In the moments tests, three places read view types as raw integers. The paging check waits until the adapter holds 21 items and position 20 has type 0. The row helper keeps scrolling while the last item has type 1, meaning a footer is still there to load more. The contents helper walks from the top and stops at the first position whose type is not 0. All of these depend on the adapter's numbering: 0 for an item, 1 for the footer. The adapter package probably has named constants for these on OnItemClickListener, since the square tests also import TYPE_COMMENT and TYPE_MORE from there.

My plan is to statically import TYPE_ITEM and TYPE_FOOT from OnItemClickListener and compare against those. I could add local constants in the test instead, but that would copy the numbers and could drift out of step with the adapter. Using the adapter's own names keeps the tests tied to whatever values it defines. I'll keep the loop and waitFor conditions as they are, so behaviour only changes if the constants differ from 0 and 1. I still need to confirm that TYPE_ITEM is 0 and TYPE_FOOT is 1. createViewHolder(list, 0) in the contents helper still passes a raw 0, and I'll leave that call alone.

The square tests need the same treatment. That covers the news, question and topic lists waiting on the first item, the demand list's footer check at position 20, and the check after the next page loads. No new tests are needed. The existing assertions should pass unchanged, which confirms the constants match the values the tests relied on before.